In DateConverter, several methods store a value in a local variable only to return it on the next line. This is the kind of thing static analysis flags and it clutters reading. Tidy these spots so each returns its expression directly, with no change in behaviour.

DateConverter has three places with the same pattern. Inside the fallback try block, parseEpochMillis(key) is assigned to parsed and then returned. parse2 assigns parseIso(key) to date and returns it. readObject builds the ternary, null when timeMillis is 0 and otherwise new Date(timeMillis), assigns it to date and returns it. None of these locals is read twice, mutated, logged or kept for debugging, so inlining them changes nothing. That includes the try block: an exception thrown by parseEpochMillis still reaches the catch that prints both stack traces. I keep the comment inside readObject that says a stored 0 reads back as null, because that behaviour stays.

I'm leaving everything else alone, including the printStackTrace calls and the odd name parse2. Renaming or restructuring those would widen a purely cosmetic cleanup. Other files are probably being tidied the same way. Existing tests should pass unchanged. If readObject isn't covered yet, a test that a stored 0 reads as null and a nonzero millisecond value round-trips to an equal Date would lock in the ternary.